When a season has both the African Champions League and the Confederation Cup in progress, the match screen decides whether the club is away in the Confederation Cup from the Champions League's away flag. The Confederation Cup tie can then be played with home and away swapped whenever the two cups sit on different legs. Each cup's match should follow its own leg.

In MatchScreen's loading of cup state, awayConfederation is read from the stored key "isAwayAfricanCL" plus the season number. That is the key awayAfricanCL uses, so the Confederation Cup simply mirrors the Champions League's away status. The two only agree by chance. The fix is to read "isAwayConfederation" for that season instead. I expect the Confederation Cup panel's saveState already writes that key, but I still need to check that TournamentPanel persists it under exactly that name. Separately, the screen should release what it owns in dispose(): the world, the shader and both goals. Other tests check that batches and shaders are freed.

The regression test in LeagueSeasonTest sets up a new league. It sets roundAfricanCL1 to 1 so the Champions League is on a second leg, while the Confederation Cup stays on its first. Then, for each cup, it does load, resolveRound and saveState, the way the season hub does. After setting both play flags, it builds a MatchScreen and expects awayAfricanCL to be true and awayConfederation to be false. With the old shared key, both fields would read the same value, so the test fails before the fix.